When I tap a search-history tag after scrolling or loading more results, the tag's search doesn't always start from the first page. It can come back with a later page or out-of-place results. Tapping a tag should always show that search's results from the beginning, in both the general search and the shopping search screens.

The tag click listener on mSearchHistoryAdapter puts the tag's getGasName() into searchEt, hides the history title and shows refreshview. Then it calls getSearchContentData() and ClickLabel(). Nothing in that path touches the page field. The page counter is probably advanced by load-more on refreshview, so whatever page the previous query had reached carries into the new query. A fresh search by tag should reset to the first page. So I set page to 1 right before getSearchContentData() in the listener. That keeps the fix local to the tag path. Putting the reset inside getSearchContentData() would probably break load-more, which likely reuses that method with an advanced page. I still need to check that assumption.

SearchShoppingActivity has the same listener and the same gap, so it gets the same one-line reset. I'm also updating the comment in both places to say the search runs from page 1. A test should load a few pages of one query, tap a history tag, and check that the request goes out with page 1. It should also check that the list is replaced, not appended to. How page 1 results replace the list depends on getSearchContentData's handling, which I still need to look at.